In ProfileFragment, the page-change callback casts binding.rootLayout to ViewGroup before passing it to TransitionManager.beginDelayedTransition. The cast is redundant and makes the compiler warn about a useless cast. The code should drop this noise while keeping the page-switch animation working exactly as it does now.

Inside onPageSelected, ProfileFragment calls TransitionManager.beginDelayedTransition with binding.rootLayout cast to ViewGroup, so that the layout changes after a page switch animate. The binding field is probably already typed as a ViewGroup subclass. The file imports ConstraintLayout and RelativeLayout, so the root is likely one of those, and the cast adds nothing except a compiler warning. I still need to confirm that rootLayout's generated type in the layout binding really is a ViewGroup. If it were a plain View, removing the cast would stop the file from compiling rather than just removing a warning.

Once the type is confirmed, I drop the cast and the ViewGroup import, which nothing else in the file appears to use. Behaviour stays the same: the same view instance goes to beginDelayedTransition, so the page-switch animation and the tab logging are unaffected. A successful build is the main check. A UI test that switches pages would confirm the transition still runs, but it pins down nothing new.